The class in the navigation package named LegalNavigator1 is misleading. It is registered as the provider for LegalViewModel in the view-model factory maps, yet its name suggests a navigator and clashes with legal.LegalNavigator. Rename it so it says what it supplies, and update every fragment that uses it.

Today LegalFragment builds a LegalNavigator1 from accountTokenRepository, dispatcherProvider and the constant 3. It stores it in a local called legalNavigator and passes it to MapViewModelFactory as the entry for LegalViewModel::class.java, next to AboutUsViewModel's refreshUseCase. The same file also imports legal.LegalNavigator, so two "navigator" names sit side by side even though this one acts as a view-model provider. The trailing "1" adds nothing. I am renaming the class to LegalViewModelProvider, keeping its package and constructor arguments, and renaming the local to legalViewModelProvider so the factory map reads correctly. I am not adding a type alias, because the name is probably not part of any public contract.

AboutUsFragment has the same construction and map entry, so it gets the same rename. The class declaration in the navigation package and any other callers still need a look. Behaviour should not change. A test should confirm that both fragments' factories still produce a LegalViewModel from the renamed provider.